Our composable lambdas and callbacks return the unit value through an unclear alias, `n8.p_2.a`, rather than Kotlin's own `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an indirection. Every return site should use the standard Unit singleton.

In this class, each branch of the switch (case 0, case 1 and default) ends by returning `n8.p_2.a` after either emitting content or calling `composer.X()`. The same reference appears across many sibling classes. These include lambdas implementing `b9.e_2`, `b9.f_2` and `b9.a_2`, a couple of `Function0` implementations, two local variables typed `n8.p_2`, and an argument passed to `b1.b_2.e`. The name says nothing about what the value is. Callers of these `Object`-returning methods probably just ignore the result or treat it as Unit.

I want to switch all three returns here to `kotlin.Unit.INSTANCE` and make no other change, so the branch logic stays as it is. This is a project-wide swap, so locals typed `n8.p_2` must become `kotlin.Unit`. I still need to check whether anything compares a result against `n8.p_2.a` by identity, because that would break if the two objects differ. A test should confirm that invoking each case returns `kotlin.Unit.INSTANCE`.